The Mine tab shows the complaint rate as a raw fraction with a percent sign after it. A user with 3 complaints over 200 calls sees "投诉率:0.015%" when the true rate is 1.5%, so every user's rate looks a hundred times lower than it is. The label should show a real percentage, and users with no calls should still see "投诉率:0.0%".

In MineFragment, when userInfo.callCount is zero the code prints "投诉率:0.0%". Otherwise it builds the label from complaintcount * 1.0 / callCount followed by "%". The 1.0 factor is there only to force floating-point division, so the result is a fraction between 0 and 1 but is labelled as a percent. Using 100.0 as the factor fixes the scale and still keeps the division in floating point, with one operand changed and no extra step. The zero-call branch stays as it is, so the divisor is never zero. The comment above the block needs its example changed to 3 over 200 giving "投诉率:1.5%".

The helper classes this fragment imports, MoneyFormat, DensityUtils and ImageLoader, now sit in the utils package rather than cq. So the imports must point to utils too. Other callers of the cq versions probably need the same change, and that still needs a check. A test should set up a user with 3 complaints and 200 calls and expect "投诉率:1.5%". It should also check that zero calls still gives "投诉率:0.0%".